The task test class is inconsistent about class references. It already imports android.app.DatePickerDialog, Dialog, TimePickerDialog and other Android types at the top, yet several places still spell out android.os.Looper and android.app.Activity in full where they are used. The looper-idling calls and the date and time picker helper signatures are the worst spots, and they stand out against the rest of the file. Please tidy this so those types are referenced by their short names like everything else. Behaviour must not change; the goal is readability and a consistent style when maintaining the tests.

Right now TaskTest drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() in the filter test, after selecting a category in the create-task test, and again after clicking bt_submit_task. The pickDate and pickTime helpers take a parameter typed android.app.Activity. All of these are fully qualified, while neighbouring types such as DatePickerDialog, TimePickerDialog, DialogInterface and Intent come from imports. Nothing is broken. The qualified names just add noise to lines that are already long, and they make the helpers look different from the rest of the class.

My fix is to import android.app.Activity next to the other android.app imports and android.os.Looper between the android.content and android.view imports, then use the short names at every site. I keep the imports in the existing alphabetical order: Activity goes before DatePickerDialog, and Looper goes after Intent and before the android.view entries. I could write a small idleMainLooper() helper to remove the repetition, but that would change the test structure. The request is only about naming, so I stay with plain imports.

Edge cases are about name clashes. I need to check that no other class named Activity or Looper is already imported or declared in this file, or inherited from AppTestBase in a way that would shadow the import. The file already imports org.robolectric.Shadows.shadowOf statically, and that does not conflict. I also want to make sure I find every fully qualified occurrence, not just the ones I know about. Otherwise the inconsistency stays half fixed.

No other file needs to change. Because the edit is purely lexical, the check is that the test class compiles and that the existing tests behave as before. That covers the filter result rows, the "Please enter task name" error visibility, and the picker-driven flows. No new test is needed. The bytecode should resolve to the same types.